While a driver is on the road, the violation alert is raised every time the lock screen is asked to show, whenever the last HOS record carries a violation. That violation can still lie in the future, so the driver is warned before anything has happened, and warned again on every display. The alert should appear only once the violation's time has actually arrived, and only once per violation for a logged-in driver, however often the screen comes up.

Right now `setLockScreenDisplayed(true)` in `VtActivity` reads the last HOS record and, if it has a violation, calls a private `showViolationAlert` that starts `DriverViolationActivityDialog` straight away. Nothing checks the violation's `getOccurredAt()` against the clock, and nothing records that it was already shown. A projected violation, such as a break violation hours ahead, alerts early, and each later display alerts it again. Since the state has to last across activities and displays, it can't sit inside one activity instance.

I'll move the alerting into an application-wide `ViolationAlertUtil`, exposed on `AppComponent` as `getViolationAlertUtil()` and held in the generated `DaggerAppComponent` as a scoped provider, so every activity shares one set of already-alerted keys. The key is the driver user id plus the occurrence millis. The util returns early if `occurredAt.isAfterNow()` or if the key is already present. Otherwise it looks through `sessionManager.getLoggedInSessions()` for the session whose server id matches and whose last HOS violation occurs at the same instant. Re-reading the violation there, rather than taking the object from the caller, means a stale or replaced violation isn't alerted. The method is synchronized. It starts the dialog from the application context, which needs `FLAG_ACTIVITY_NEW_TASK`. In the component I create it from the context and `appConfig`. I still need to check that `appConfig` really provides the `SessionManager` the constructor takes. I also note that this binding uses `scoped(...)` while its neighbours use `DoubleCheck.provider`.

A test should drive a logged-in session and post moving vbus samples at fixed clock times. It should assert zero `DriverViolationActivityDialog` starts before the violation's time. It should assert exactly one start once past the limit, even across repeated displays.